When the pay result callback receives no order info, it crashes on a null dereference before it can report the error code. The callback should tolerate a missing order, still log the code, and go on with no order number, so failed or cancelled payments are reported and don't take the app down.

Right now onPayResultCode builds its log message by calling orderInfo.toString(), then picks orderNo from either getCpOrderNumber() or getTransNo() depending on isCpOrder. Both steps dereference orderInfo, so a null orderInfo throws a NullPointerException at the second append. A null order is plausible on error paths, and that is exactly where errorCode matters most. Passing the object straight to StringBuilder.append makes the log print "null" and not throw. I then add a null branch ahead of the isCpOrder check that leaves orderNo null.

I'd rather not return early on null, because the rest of the method probably still needs to forward errorCode. That means the code that uses orderNo further down needs a look so it accepts null. Callers in other files may also hand in null and should be checked. A test should call onPayResultCode with a null orderInfo and isCpOrder set both true and false. It should confirm there is no exception and that the error code is still handled. A test with a non-null order should confirm the right number is still picked.